When downloading a native resource fails partway, the method only prints the stack trace and still returns the resource object. A truncated file is left on disk and looks like a valid download. Failure should leave no partial file behind and should report that nothing usable was fetched.

Right now the download method builds resFile from nativeRes.getResDir() and getResName(), creates the parent directories, opens a FileOutputStream on resFile and copies the connection's input stream into it. Any exception lands in a catch that only calls printStackTrace, and then the method falls through to return nativeRes. The caller cannot tell a half-written file from a complete one, and the broken file stays in the resource directory where later code probably picks it up.

I'll keep a local partFile, null at first, and set it to resFile only once the FileOutputStream has been opened. In the catch I delete it if it is set and return null. Earlier failures, such as the isInsideDir check or directory creation, happen before the stream exists, so they never delete a file that might already be there. Callers that use the return value now need a look to be sure they handle null. A test should make the input stream throw mid-copy, then check that the method returns null and that no file remains at resFile.